Several places that clear a background to transparent, including the button backgrounds in EasyBikeDialog's button layout, pass a bare literal 0 as the colour. The literal hides the intent, and a reader has to work out that 0 means fully transparent ARGB. These calls should state transparency explicitly so that the code reads clearly, with no change in behaviour.

In the button-layout branch of EasyBikeDialog that shows the bottom lines and hides the bottom padding, confirm_btn and cancel_btn each get setBackgroundColor(0) before their text colours are set from color_B1 and color_L. An int of 0 is ARGB 0x00000000, so the button background is already fully transparent. The code works, but the bare zero reads like a magic number. It could just as easily be mistaken for black or for "no background resource." Color.TRANSPARENT is defined as 0, so replacing the literal with it only makes the intent visible. I also need to import android.graphics.Color, which this file does not import yet.

The same pattern shows up elsewhere, in a ColorDrawable in UserCameraTipDialog and a view background in HBInsertAdManager, and I'm making the same substitution in those places for consistency. I'm not considering alternatives such as a transparent colour resource or setBackground(null). The second would change behaviour: clearing the background removes the drawable state instead of painting transparent. There is nothing new to test. At most, a check could confirm the buttons still render with a transparent background.